The checkout page shows the order form on its own, with no back bar at the top, unlike other screens that now render their headers through the shared screen-content lambdas. Users on checkout have no visible way back. The page should show its back bar above the order form, and the form should be laid out below that bar.

Right now `g` calls `app.ui.screen.ScreenContent(component, …)` directly. It remembers a bar-height state inline and passes empty `PaddingValues()`, so nothing sits above the form and the form starts at the top edge. The other slot screens are switching their title rows to `ScreenContentLambda(n, component).invoke(currentComposer, 0)`. For checkout the matching piece is kind 24, the back bar. I could put that bar in a Column above the form, but the form already takes padding, so a Material3 `Scaffold` with the bar as `topBar` fits better. Its content padding then flows into `ScreenContent`, and the form lays out below the bar instead of under it.

I'll lift the `remember { mutableIntStateOf(0) }` out of the scaffold's content lambda so the measured bar height has one stable owner. The function turns from an expression body into a block body. The `composer` parameter is now only used to invoke the lambda. A test should check that the bar renders and that the form's top inset matches the bar's height.